The POS open-service test class covers only one path: a multi-key sign-in whose token signs a later call. Most of the service's endpoints have no tests: the handshake variants, default-key sign-in and check-in, strategy lookup, token renewal and sign-out, registration, download reporting and routing, file upload and ranged download, and the refusal codes for bad tokens, signatures, commands and repeated failed sign-ins. We want each of these exercised end to end against the platform stub, so that later changes cannot silently alter what terminals receive.

Today the class has a `Terminal` helper that builds commands, signs them and calls actions. There is `withCont` for attaching a cont payload, a `key` loader for private keys, and a single test, `signInMultiKeyGivesTokenThatSignsLaterCalls`. That test reads the PAX0001 client key from the stub's properties and signs in with `signIn_mk`. It then checks respcode, cmd 1101, initstatus "1", protocolVersion "2", that the token sits in `CacheService`, and that `loadNotice` succeeds with that token. Everything else in the service goes untested, and the harness already has what the other endpoints need.

I start by pulling out the pieces the new tests would otherwise repeat. `rootPub()` gives the root server public key from the stub properties. `signedIn()` returns a PAX0001 terminal that has already passed `signIn_mk`. `json()` parses a mock response body. I make the old test the tail of a fuller flow. It now starts at `shakehand`, takes the server public key and the client private key from the AES-wrapped cont, and only then signs in with the key it was given, not one read from properties. The assertions on the sign-in response stay as they are. I think that is more honest than keeping the shortcut, because it proves the handshake's output is actually usable.

After that I want one test for each endpoint or behaviour. Each test asserts the response code the stub leads to and, where it matters, the decrypted content. `hand` should return the default client private key and answer 0003 for an unknown sn. `signIn` should answer initstatus "0". `checkIn` should work for FFFFFFFFFF but give 8000 for an ordinary terminal. `init_rsa` should return a strategy containing the terminal sn and a heartbeat of "300". After `renewToken`, the new token should have a positive TTL and sign calls, and `signOut` should make the next call get 8003. The refusal test changes one thing at a time: an unknown token gives 8003, a wrong secret gives 0012, and a command number the action does not accept gives 0005. I restore each value before the next step so that each code is pinned by itself.

For state in Redis and the stub, I use sns built from `System.nanoTime()` for the blacklist and registration tests, so reruns do not collide with earlier entries. The blacklist test makes 50 failed sign-ins, checks the blackcode key and that its TTL is at most 300, and checks that registering the sn afterwards still leaves sign-in at 0003. `reg` is expected to give 0024 the second time. `req_download` relies on the shared `dog.c_now` key. I clear it first, set it to "100" to get 0020 with wait_seconds 300, and clear it again in a `finally` block so other tests are not affected.

The upload tests are the heavy part. The service reads multipart form fields, so I build the body by hand and send it through a real `GeneralHandleSvt` initialised with a `MockServletConfig` on `AppHarness.context`. I put the charset before the boundary in the content type, because otherwise the mock appends it after the header. The download tests then check that a full read and a read from a range return exactly the uploaded bytes. They also check that the file lands in the Redis cache under its sha2 as raw bytes and that the server's `c_now` counter returns to "0". A mangled sha2 on `download2` should give 0014. `uploadImage` is checked by looking the file up in the picfile GridFS store.

The only other change in this file is new imports: `assertArrayEquals`, `ByteArrayOutputStream`, `Arrays`, `ISOUtil`, the mock request and config classes, `ActionHandler`, `GeneralHandleSvt` and `DBPool`. `download_success` depends on the stub recording reports in `stub.reports`, and the last entry should carry PAX0001 and the version. I probably need to confirm the stub really exposes that list, and that it has a downloader row pointing at the node whose address the test expects.